The binding classes in the databinding package look up their child views through a project-local ViewFinder helper in the views package. Its argument order (id first, then root) and its method names are inconsistent: some bindings call findChildViewById, others call find. That helper should not be the dependency here. These bindings should depend on the standard AndroidX view binding lookup, like ordinary generated bindings do. The goal is that every affected binding finds the same children, reports the same missing ids, and has no remaining reference to the views.ViewFinder helper.

In this binding, the bind method walks a labelled missingId block. For each view it first assigns the resource id from AppResources.id, then looks the view up with ViewFinder.findChildViewById(id, rootView). It casts the result to CardView, ImageView or TextView, and breaks out of the block on null. The root itself is cast straight to LinearLayout as llrecycler, with no lookup. The only dependency on the views package is that import and its static lookup calls. Sibling bindings use the same helper under a different method name, ViewFinder.find, so the helper's surface is already inconsistent across the generated-style classes.

I am replacing every lookup with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the call standard generated bindings make. It takes the root first and the id second, so each call site swaps its argument order, not just its class name. I am keeping the cast-then-null-check pattern and the id assignment before each lookup. A break still leaves id pointing at the first missing view, so whatever error reporting follows the block still names the right one. I could have instead made ViewFinder a thin wrapper that delegates to AndroidX. That would keep a second name for the same thing, with two spellings already in use, so I am dropping it from these files.

On edge cases: the cast still assumes the view under each id has the declared type. A mismatch throws ClassCastException rather than reaching the missing-view path, and that is unchanged. The root-as-LinearLayout cast is untouched. I am assuming ViewBindings.findChildViewById searches the root's descendants for the id much as the old helper did. If ViewFinder treated the root itself or nested includes differently, results could differ, and that behaviour still needs a look.

The other binding classes in the package need the same edit, including the ones that call ViewFinder.find. Each needs the new import, and the project needs the androidx viewbinding artifact available, which I should confirm in the build config. Once nothing imports views.ViewFinder, it may be removable, but its other callers need checking first. A test should inflate this layout and assert that bind returns non-null fields for all eight looked-up views. It should also bind a root lacking one id, such as txtSuggestion, and assert that the failure names that id.